The chapter summary contract promises a non-null chapter list, but the chapter lookup can probably come back with nothing. The types should say honestly that the list may be absent, so the view and use case handle that case instead of assuming a list always arrives.

Today the UseCase's `getChapters` callback in `ChapterSummaryContract` is typed as receiving `List<ItemSelected>`. Both view interfaces, View and ViewImpl, declare `showChapters` with a non-null list. The data source feeding this is probably able to produce null. Other contracts are being realigned the same way, so their callback types match what the code beneath them really delivers. I am widening the callback parameter and both `showChapters` signatures to `List<ItemSelected>?`. I am not forcing non-null through with a fallback or `!!`, because that would hide the empty case from the view.

Every implementer has to follow. That means the use case's `getChapters`, the presenter's forwarding, and each view's `showChapters`. A view should decide what a null list means, most likely an empty or placeholder display. The KDoc saying chapters are passed as a non-null list no longer matches and needs a look. A test should pin down that a null result reaches `showChapters` without crashing.